NoteInfoFragment overrides its lifecycle callbacks under unclear names (u0, y0, Q0, z0) instead of the standard fragment names used elsewhere in the app. It is hard to tell which callback is which, and if the base fragment is driven through the standard lifecycle, registration, view creation and state saving may never run. It should follow the standard lifecycle callback names, with its current behaviour unchanged.

The fragment registers with EventBus in u0 and unregisters in z0, with a comment tying the two together. It inflates R.layout.m0 in y0 and stores the description in Q0. Each of these calls the same-named method on BaseUnlockFragment. Nothing in the names says they are onCreate, onCreateView, onSaveInstanceState and onDestroy. The newer fragments around it, such as the search and list fragments, already use the standard androidx names. BaseUnlockFragment probably expects the standard names too, but that still needs a look. If it does, these overrides either fail to compile or are never called.

Adding adapters in the base class that forward the standard callbacks to the odd names is possible, but it keeps the confusion. I'll rename the four overrides, have each call the matching super method, and update the pairing comment to say onDestroy. The bodies stay as they are, including the order of putString before super in onSaveInstanceState and the saved-state key. Other subclasses of BaseUnlockFragment may need the same rename. A test should check that the fragment registers on create and unregisters on destroy, and that a recreated fragment shows the saved description rather than requesting the info again.